The square image view lets callers change its height-to-width proportion at runtime, but nothing in the app needs anything other than a square. The unused mutator adds surface and mutable state for no benefit. The view should always stay square, with that proportion fixed and not changeable from outside.

Right now CustomSelfProportionImageView keeps a mutable `proportion` field that defaults to 1f. Its public `setProportion` method overwrites that field and calls `requestLayout()`. The class comment says the height is the width times the proportion, with square as the default. I believe every user relies on the square default, so the setter is dead API that keeps the field mutable. I'll remove `setProportion` and make the field `final`. The value stays at 1f, so measuring is unchanged.

Another option is to keep the setter and read the proportion from XML attributes. That would add a feature nobody asks for. I still need to check the rest of the project for any `setProportion` callers and remove them. Those call sites probably change elsewhere. A test should confirm that the measured height equals the width for a few different widths.